When a video is opened from a group's detail page, the scene passed to the detail view carries the video duration as its activity id instead of the group's activity id. Downstream screens then see the wrong activity. Video and audio cards opened there should carry the group's real id.

In VideoCardActions, when isGroupDetailPage() is true, the builder calls setActivityId(LiveConstants.getVideoDuration()). That value is the player's duration, not anything to do with the group, so the activity id on the DataLocalBlackScene is meaningless. It probably went unnoticed because both are longs and the duration is often zero. The value the group detail page keeps is GroupDetailsConfig.lastTime, so I read that instead. The condition stays as it is, so other pages still set no activity id.

The same mistake is in AudioPageClickListener under isGroupDetailsDynamic(), and it gets the same fix. Both files keep the LiveConstants import for now, which still needs a look. A test should set lastTime and videoDuration to different values, for example 77 and 15000. It should open a video with PageSource.GROUP_DETAILS_DYNAMIC_HOT, capture the scene handed to jumpToContentFull through a proxied ContentJumpRouter, and assert the activity id is 77. It must reset both globals afterwards.